In the prom night dress-up screen, pressing Resume rebuilds the dressing layout. Every item thumbnail then looks unselected, but the per-item selection flags still hold their old values. The first tap on an item that was picked before Resume therefore deselects it instead of selecting it, and the user has to tap it a second time. After Resume, the first tap on any item should always select it, so that the flags match what the screen shows. The same fix applies to the other dress-up screens.

Right now theme() calls setContentView(R.layout.activity_promnight) and then looks up and wires every view again. The skin_num, hair_num, frock_num, shoe_num, jew_num and glove_num values are int fields, each set to 1 at declaration. Nothing in theme() touches them. Picking an item probably sets its flag to 0, and the next tap on a 0 flag takes the deselect branch. The resume listener calls theme() again. That brings back fresh, default-looking views, but any flag left at 0 survives. The user sees nothing selected, yet the next tap clears the item. The field comment and the resume comment both describe this flag carry-over.

I will set every flag back to 1 right after setContentView, before any listener can run. Placing it inside theme() covers the first play and every Resume from one spot. Resetting only in the resume listener would leave the flags and the views able to drift apart if theme() is ever called from somewhere else. The alternative, keeping the flags and restoring the old selections onto the new views, goes against what the comments say Resume does: picked images are not carried over. So resetting the flags is the consistent choice. The reset is a single chained assignment over all 45 flags: skin 1–4, hair 1–11, frock 1–15, shoe 1–6, jew 1–4 and glove 1–5. I need to check that none is missed. I will also update both comments so they say theme() resets the flags.

The sibling activities get the same reset with their own flag sets. A test should pick an item, tap Resume, tap that item once, and confirm it shows as selected, and also that its flag reads 0 afterwards.